The generated adapters build their nested adapters through nested `AdapterFactory` calls, such as `nullable(withNullability(...))`. These read inside-out and are hard to follow. The code should instead use Apollo's own chainable adapter extensions and built-in scalar adapters. That makes each field's adapter read in wrapping order and match idiomatic Apollo usage across the codebase.

In `TextFieldAdapter2`, the "text" field is read and written through `AdapterFactory.nullable(AdapterFactory.withNullability(TitleDescriptionAdapter, false))`. The same expression appears twice, once in `fromJson` and once in `toJson`. It wraps `TitleDescriptionAdapter` as a non-nullable object adapter and then makes it nullable. The meaning is fine, but the nesting forces the reader to start from the innermost call. The helper names also differ between files: `withNullability` here, `obj` and `objectOf` elsewhere. I'm replacing it with Apollo's `obj` and `nullable` extensions, written as `TitleDescriptionAdapter.obj(false).nullable()`. I'm assuming `withNullability(x, false)` matches `obj(false)`, since the other adapters show the same pattern. This needs a new import of `com.apollographql.apollo.api.obj`. `nullable` is already imported.

I'm not removing `AdapterFactory` wholesale, because some call sites still go through it. One example is `AdapterFactory.delegate`, which has no direct extension equivalent. I'll check whether other imports still hold and whether the `TitleDescription?` cast is still needed. A round-trip test should pin down that "text" keeps the same JSON for both null and non-null `TitleDescription`.